A Replace output-name transformation whose replacement part is empty, written like "_smooth:", does not remove the matched text, so a chain that appends and then strips a suffix keeps the suffix. Users expect an empty replacement to delete the substring. Otherwise they cannot trim part of a derived file name, and the output path and generated command come out wrong.

In the existing test, the operations run in order. Subtract ".nii" turns "scan" into the base name, Append adds "_smooth", Prepend adds "s_", and Replace "scan:brain" gives "s_brain_smooth". I want one more step, Replace "_smooth:", which should produce "s_brain". The likely cause of the failure is how the Replace argument is split into its find and replace halves. If the code uses a plain split on ":", Java drops the trailing empty piece. The replacement part then seems to be missing, and the operation is probably skipped or fails. I still need to check the Transformer code to confirm this. The fix should keep an empty right-hand side. I would split on the first colon, or use a split that keeps the trailing empty string, rather than treating a missing replacement as an error.

For the test, I extend the same chain instead of writing a separate case, because that also checks that the empty Replace works after the earlier steps. I keep the three assertions. The transformed file name must be "s_brain", the T.out value must be "/tmp/base/T/s_brain", and the generated command must be "/bin/t /d/scan.nii -o /tmp/base/T/s_brain". That way the outcome is pinned all the way from the transformation to the command line.